Callers that read the session's currency, odds type and login state from SessionManager do not all use the same access style, and several use property syntax that probably no longer matches SessionManager's API. Every caller should read these values through SessionManager's own accessor functions, so the app builds and every screen formats amounts in the same session currency.

In this dialog, `initView` checks `SessionManager.instance.currency` against "EUR" and "GBP" (ignoring case) to pick the help and close icons. The free-bonus message also passes that value to `FormatUtils.formatCurrency`. Elsewhere, callers mix `SessionManager.instance`, `SessionManager.getInstance().currency`, `getOddsType` reached as a property, and in one place `currencyCode`. SessionManager now probably exposes `getInstance()` and `getCurrency()` as plain functions, so property-style access no longer resolves.

I could add an `instance`/`currency` property alias on SessionManager, but that would keep two styles alive. I'd rather move every caller onto `SessionManager.getInstance().getCurrency()` and likewise `getOddsType()` and `isLoggedIn()`. The ignore-case comparison and the formatting arguments stay the same. The one caller that used `currencyCode` now gets `getCurrency()`, so I need to confirm the two returned the same value, or the stream minimum-bet text may change. I'll also check that the result of `getCurrency()` can be compared with `equals` without a null problem. Tests should check that EUR and GBP still pick the right icons and that the bonus message formats with the session currency.